Writing a sine signal in a formula is tedious today: a user has to type out something like 10V*sin(2*pi*50Hz*t) every time, e.g. for a graph channel. We want a short built-in function csin(A,f), amplitude and frequency, that yields the sine signal A*sin(2*pi*f*t) over time t. It should also appear in the syntax help table.

Right now, function evaluation optimizes all parameters first and returns any CalcError. If any parameter is a CalcSymbol, it wraps the call as a SymbolFunction, and otherwise it goes on to the real function lookup. There is no csin anywhere. I don't want to implement the sine with units by hand. Instead, after the parameters are optimized and before the symbol check, I catch name "csin" with exactly two parameters. I build a VarHash from getConstants(CONST.MATH), put the amplitude and frequency in under csin_A and csin_f, and compute "csin_A*sin(2*pi*csin_f*t)" through calculate. That way units, complex values and pi all go through the existing parser. Because t stays free, the result is probably symbolic in t, which is what a graph channel needs.

The check has to come before the symbol check. Otherwise a symbolic argument would turn into an opaque SymbolFunction named csin. The internal names csin_A and csin_f could clash with user variables, but since I pass a fresh constants hash that seems unlikely to matter. I add a help entry next to if(b,x,y). The graph test should draw ch1(t):csin(10V,50Hz) and check that the image is larger than the one from an empty graph.